The paging callbacks in PaginationHelper.PagedDataProvider are still named as if every list paged through tags. Catalog sections, catalog lists, fave tags and tests all implement them. The names should describe generic first-page, next-page and page-loaded steps so that new implementers are not misled.

Today PagedDataProvider declares loadTagsFromStart(helper, refresh), loadTags(offset, helper) and onTagsLoaded(observable, refresh, helper). PaginationHelper calls the first for the first page and the second otherwise, then passes the wrapped observable to the third. Only FaveTagsEditorView's TagsDataProvider actually loads tags. CatalogPaginationListPresenter and TabsOrListVh load catalog data, and the test provider in ListsTest serves plain Ints. The interface probably started with tags and was generalised without renaming. I am doing a straight rename to loadFirstPage, loadNextPage and onPageLoaded with no change in behaviour. Signatures, the refresh flag and the offset semantics stay as they are.

Every implementer has to move together or compilation breaks. That covers the interface, the call site in PaginationHelper, its javadoc, the two catalog classes, TagsDataProvider including its internal delegation and doc comment, and the fake provider in ListsTest. Other implementers elsewhere in the project still need a search. ListsTest already checks the order of requests ("start", "reload", offsets), so it stays the guard that the renamed methods are still wired to the right branches.